A star dolphin that gets angry at a player who breaks ore near it keeps that player as its target indefinitely. Once the player moves well away, more than forty blocks, the dolphin should give up and clear its target, so the chase does not go on forever.

Right now the dolphin's anger goal decides whether it keeps running by looking up the angry player with getAngryPlayer and checking that the player is alive. When that check fails, presumably because the player is past the forget distance, the goal stops, but nothing clears the target it set. method_5968 therefore still returns the player. The fix is to override the goal's stop hook, method_6270, and call method_5980(null) there. I want to clear the target only when it is a class_1657, so that a non-player target from some other source is left alone. Putting the clearing inside the goal's own stop, rather than adding separate distance checks in the entity's tick, keeps the cleanup tied to the same logic that began the chase.

The test builds a pool in the star dimension and places a dolphin and a nearby player. It then repeatedly sets stone and has the player break it until the dolphin takes the player as its target, and asserts that it does. After that it moves the player sixty blocks away, runs twenty ticks, and asserts that the target is null. The loop is capped at 40 iterations so the test cannot hang if the dolphin never becomes angry.